The app has no way to close an already-open screen of a given kind from elsewhere, for example after a flow finishes. The Mob SDK is also never set up at launch, so whatever relies on it cannot work. Both need to be ready from app start.

Right now CloudApplication.onCreate only sets up ImageLoader with the default configuration and points CTMediaCloudRequest at the content server. It keeps no record of which activities are alive, so nothing can reach an open screen of a given class and close it. Mob's SDK is never initialised, so any sharing or login feature that depends on it probably fails or does nothing.

I plan a singleton that implements ActivityLifecycleCallbacks and register it in onCreate, right after super. That way every activity is recorded on create and dropped on destroy, without a common base activity. A base class would miss screens that don't extend it. finishActivity loops over a copy of the list, because finishing a screen may end up calling back into the list, and it skips screens that are already finishing. The list is a plain ArrayList with no locking, which is fine as long as lifecycle callbacks arrive on the main thread. MobSDK.init(this) also goes early in onCreate so it is done before any screen needs it. The manifest probably still needs Mob's app key and permissions, so I should check that. A test should confirm that finishActivity closes only live instances of the exact class given, and that destroyed screens are no longer held.